Signing in builds the user's gateways, with their thermostats and boilers, from the portal's "wifi_boxes" reply. That logic sits inside the login success handler, so the add-gateway screen cannot reuse it when it reloads the list after binding a box. It would have to copy it and the two copies would drift. The login flow also hard-codes the portal address for the update check and the login base URL, so tests cannot point it at a local stub portal. Gateway syncing should behave the same wherever the list is read, and the portal address should be configurable.

Today the login success callback in LoginPresenter does the whole sync in place. For each entry in userGatewaysJSONArray it finds the user's gateway by id, or creates one and adds it. It calls init with host, port, name, online flag, image md5 and name, the local portrait name and the project and version codes. The local portrait name comes from PortraitFiles, taken as the part of the file name before the first dot. It then brings the gateway's thermostats in line with the "thermostats" array. If the project code is "15604" and the boiler is not already a NoritzBoiler, it swaps one in. It sets the boiler's online flag and model from the "boiler" object. Finally it walks the user's gateways and drops any whose id is not in the reply. Nothing in that block depends on the presenter instance except the user and the array.

The need comes from adding a gateway. AddGatewayPresenter.loadGateways fetches the same "wifi_boxes" list through getGateways and has to bring the user's model in line with it. I don't want a second copy of this loop, so I'm lifting it into a public static updateGateways(User, JSONArray) on LoginPresenter. It is static because it needs no presenter state, and the add-gateway presenter can call it without a LoginPresenter. It declares JSONException so each caller keeps its own error handling, as the login callback already does around its parsing. I'm moving the body unchanged, with the same Gateway.getThermostat(String) lookup that returns null when no thermostat matches. Its removal loops deserve their own review later, but that is separate from this extraction.

I considered putting the method on User or Gateway instead. It reads portal JSON field names and touches PortraitFiles, though, and the model classes shouldn't know either. Keeping it next to the login parsing, with a doc comment naming its second caller, is the smaller step.

The second problem is the hard-coded portal address in login(). It is passed to api.checkUpdate, and it is also assigned to ApiConfig.baseUrl before requestLogin. ApiServiceImpl builds requests by concatenation. checkUpdate appends "/app/version" to the url it is given, while login and the wifi_boxes calls append "users/login" or "wifi_boxes" directly to baseUrl. So baseUrl must end in a slash and the update-check URL must not. The literal I'm replacing has no trailing slash, so as a baseUrl it would probably run the host into the path. I'm routing both uses through ApiConfig.portalUrl(): it goes as-is to checkUpdate, and with a "/" appended for baseUrl. That method has to exist in ApiConfig and return the address without a trailing slash. Tests can then point it at a stub portal. The other callers that still build URLs by hand need a look too.

The rest of the login callback stays as it is. The token is still stored through ApiConfig.setToken before the sync, and the user is still saved to the "user" SharedPreferences afterward. Only the sync block becomes a single call. AddGatewayPresenter needs its own change to call updateGateways from loadGateways once the list arrives.

The tests should run LoginActivity against a stub portal. A test should sign in with good credentials and assert the next activity is GatewayListActivity. It should check that the user is built and saved, and that a portrait file under the gateway's id gives the local portrait name without its extension. A gateway with project code "15604" should end up with a NoritzBoiler. Empty fields and a wrong password should show their toasts and leave no current user. A test on the add-gateway side should confirm that reloading after a bind gives the same gateway state as signing in.